The content layout lambda stores and passes its modifiers using a project-local type, CombinableElement, rather than Compose's own Modifier. This includes the four caller-supplied modifiers, the sized base, the orientation-specific scroll modifier, the chained result and the listener-attached result. Code written against the real Compose API cannot pass a plain Modifier into this class, and the class does not read as ordinary Compose code. I want this lambda to speak in Compose's Modifier type throughout, consistent with the other UI files being moved the same way. Layout and modifier order should not change.

Right now ContentLayoutLambda keeps four fields, modifierA through modifierD, typed as CombinableElement, and its constructor takes them in that type. Inside the composable body it does the following, all in CombinableElement terms. It builds a base from PaddingValues.sizeRange on ModifierCompanion.INSTANCE, clamping between minSize and maxSize, where maxSize becomes Float.NaN when minSize equals zero. It picks a scroll modifier by switching on scrollOrientation, with HorizontalScrollModifier for the horizontal case. It chains everything through ContentFactories.wrap(LayoutModifiers.adapt(base)), then the scroll modifier, then the four modifiers. Last, it attaches the InteractionListener through ApiInvoker.attach.

The need is simple. The thing being modelled is a Compose Modifier, so the public surface of this class should say so. As long as the fields and constructor use CombinableElement, callers holding an androidx.compose.ui.Modifier cannot build the lambda, and readers have to map the local name to the real concept in their heads. Other files in the same package (TrackItemContent, ScreenLambda5, ContextPageContent4) are getting the same treatment. So this is one slice of a package-wide switch to androidx.compose.ui.Modifier, not a one-off.

I'll import androidx.compose.ui.Modifier and retype the fields, the constructor parameters and the locals: base, scrollModifier, chained and attached. I'm not adding a wrapper or adapter between the two types. That would keep CombinableElement alive at the boundary and defeat the purpose. I'm also not changing only the constructor and leaving the locals alone, because the chain has to carry one type from end to end.

This only compiles if the helpers involved take and return Modifier: PaddingValues.sizeRange, LayoutModifiers.adapt, ContentFactories.wrap, the then calls, ApiInvoker.attach, and HorizontalScrollModifier along with the other case's scroll modifier class. Some of that presumably changes in the files not in front of me. I still need to check each one and every caller that constructs ContentLayoutLambda. Behaviour has to stay identical. The NaN upper bound for a zero size, the checkRange call on orientation and itemCount, and the chain order must all be untouched. The comment in the code says that order decides how modifiers apply, with the scroll modifier right after the sized base.

For tests, the main thing is that a ContentLayoutLambda built from plain Modifier values composes. I'd also check that the resulting modifier chain keeps its order: sized base, scroll modifier, then A, B, C, D, with the listener attached last. I'd cover the zero-size case so the NaN bound still behaves as before, and exercise both scroll orientations so each case still produces a modifier that accepts then-chaining.